The launcher's main activity builds its layout in code and is full of bare numbers whose meaning only Android insiders remember. It passes -1 and -2 as layout sizes, -1 as a RelativeLayout rule value, 11 and 17 as API levels, and returns -2 from the pager adapter's getItemPosition. One spot needs a comment just to explain that -1 means "true". Readers and reviewers should be able to see at a glance what each value means, without looking them up. Behaviour must stay exactly the same, and the same cleanup should reach the lock-screen dialog and the utility class's API checks.

Right now the activity builds its settings panel, search bar, app list, letter index, pager and page indicator by hand. It creates LayoutParams with raw integers. A width of -1 means MATCH_PARENT, and in the search field -2 means WRAP_CONTENT. The placeholder layout's CENTER_IN_PARENT rule is given -1, and a comment is the only thing that says this is RelativeLayout.TRUE. The pager's zoom-out transformer is gated on sdkVersion >= 17 in landscape and >= 11 in portrait. The adapter's getItemPosition returns -2, and its comment also talks about "-2".

None of this is a bug. The values are correct, but they are opaque. Anyone reading the code has to remember framework constants to follow it, and someone editing it could easily mistake -1 for a pixel offset or think a level number is a typo. The cause is simply that literals stand in where the SDK already provides named constants.

My fix is to swap each literal for the framework constant it equals. That means LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2), RelativeLayout.TRUE (-1), Build.VERSION_CODES.JELLY_BEAN_MR1 (17) and HONEYCOMB (11), and the adapter's own POSITION_NONE (-2). I qualify each layout constant with the LayoutParams class actually being built, so RelativeLayout.LayoutParams for the settings panel and LinearLayout.LayoutParams elsewhere. Both inherit the same ViewGroup values, but matching the class reads naturally beside the constructor. I could add local named constants or a helper, but that would add vocabulary the framework already has. The comment explaining -1 as TRUE becomes redundant and goes away. The getItemPosition comment gets reworded to say POSITION_NONE instead of -2, while its explanation of why every page is rebuilt stays. I leave alone the comments that give pixel arithmetic, such as 1920 - 252 - 180 and the 50/40/10 widths, because those are real sizes, not constants.

I have to keep each comparison exact. The checks stay at >=, so the transformer still installs at API 17 and above in landscape and at 11 and above in portrait. The Build class must be reachable in this file. The surrounding code uses a local sdkVersion, so I need to confirm there is an import of android.os.Build or use the full name. POSITION_NONE resolves inside the adapter if it extends PagerAdapter or FragmentStatePagerAdapter, which it probably does, but I should check the superclass. Mixed-argument constructors like (width - 50, MATCH_PARENT) and (40, MATCH_PARENT) keep their literal pixel first argument.

The same pattern shows up elsewhere, and I'll clean it the same way. The lock-screen dialog gates TextClock on SDK_INT >= 17, which becomes JELLY_BEAN_MR1. The utility class checks SDK_INT >= 16 around View.setBackground in two places, and those become android.os.Build.VERSION_CODES.JELLY_BEAN, keeping the fully qualified style that code already uses. Other bare literals may remain in the project, and that still needs a look, but I won't chase them here.

There is no new behaviour to test. What matters is that nothing changes: the compiler resolves each constant to the same value. A sensible check is to build, then confirm on a portrait and a landscape device or emulator that the panels still fill their areas and the placeholder still centres. I'd also confirm the zoom transformer still appears only at the same API levels. Finally, calling notifyDataSetChanged on the pager should still rebuild its fragments.